The issues list screen fails badly when the database is unreachable. If the connection never opened, or the query throws, the screen either crashes or quietly shows an empty or stale list with no explanation. The connection also stays open after the screen closes. The user should see a clear connection-error message, and the connection should be released when the screen goes away.

Right now the background task in Move_Issues_01 calls prepareQuery() with no check on `connection`. If that field is null, `connection.prepareStatement` throws a NullPointerException, which the SQLException catch does not handle. When the query does fail with an SQLException, the stack trace is printed and the task returns null, the same value as success. onPostExecute then assigns `rows` to `issues` and builds a SimpleAdapter from whatever partial data it holds. Nothing ever closes `connection`, so it outlives the activity.

I'll use the String result of doInBackground as the failure signal. It returns "error" when the connection is null or the query throws, and null on success. onPostExecute shows a Toast and returns early for any non-null result, so the adapter is never built from bad data. I'm adding onDestroy to close the connection with a null guard, catching SQLException. A test should cover three cases: a null connection gives the Toast and no adapter, a failing query gives the same, and onDestroy with a null connection does not throw.